Several classes still call the project-local helpers: `checks.Checks` for equality and null checks, plus `sets.AppSelection`, `ranges.Ranges`, `numbers.Rounding` and `text.StringUtils`. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly so there is one set of helpers. Behaviour must stay the same.

In DensityWithConverter, equals compares density and fontScale with Float.compare. It compares the converter with Checks.areEqual, which is a null-tolerant equality helper in the `checks` package. Sibling handlers use the same class for parameter null checks and call other local utilities for set union, clamping, rounding and string work. Each of these has a direct counterpart in the Kotlin runtime. So I am switching to kotlin.jvm.internal.Intrinsics. I am not keeping a thin local wrapper, because that would just leave the duplication in place.

Here the change is only the import and the one areEqual call. Both arguments may be null, and areEqual already tolerates that, so equals behaves as before. hashCode is unaffected. The remaining users of the local helpers also need updating, and whether the helper classes can then be deleted still needs a look. A test should check that equals is true for instances with equal fields, including a null converter on both sides, and false when only the converter differs.